The home screen's horizontal ad slot has no test coverage. When no ad is available, the section should still receive an empty ad state instead of being skipped. Otherwise a regression could quietly drop the slot's state.

HomeFlowTasksTest covers only the feedback banner and the "don't forget" lane. Those tasks run against the shared homeContentRenderer(), and its default recommendations source throws. HomeHorizontalFlowTask.createFlow asks the Adhese use case for the "myahapp-nl-home-horizontal" slot. It maps the answer so that an absent ad becomes AdState.Empty, then wraps it with toResult(true). The use case now returns a Result, and the task reads it with getOrNull. So a failed fetch and a missing ad both fall to Empty, which is the behaviour I want pinned down.

I'll add a test in the same style as the lane test. It takes createFlow().first() and expects LoadableContent.Content(AdState.Empty, true). In the default test setup the self-service ads flag is probably off, so the use case should answer Result.success(null) without fetching. AdState now lives in the adstate package, so the test needs that import. The class KDoc should also mention the horizontal ad task.